The consultant search page has nowhere to fetch its data from. It needs three things from the server: the hot experts and top carousel shown when the page opens, encyclopedia entries that match a typed keyword, and suggestions while the user is still typing. Without these, the page stays bare.

Today `SearchApi` covers bottom hot words, doctor pages, head data and the payment prompt, but it has nothing for the new search screen. The presenter for that screen needs to request `hotSearch()` alongside `bottomWords` and `searchSuggest(content)` as the user types. The result beans are `HotSearchBean`, `SearchResultBean` and `WikiResult`, and each comes back wrapped in `BaseResponse` like the existing calls. I'm adding these to the same Retrofit interface rather than starting a separate one. The presenter already builds its model from `SearchApi.getSearchApi()`, so this keeps one model per presenter.

Hot data and suggestions are simple GET requests, and the suggestion call takes the typed text as the `content` query parameter. The wiki lookup is a POST with a `RequestBody`. The request probably carries a keyword and a scene, going by `KeywordParam` and `QuestOptions`. The exact body format the backend expects still needs a look. I need imports for the three beans, including `wiki.WikiResult`. A test should check each endpoint's path and method, that the query parameter is named `content`, and that an empty `search_suggests` response parses to an empty list.